The static list that names the log-data endpoint paths is called `url` in HttpCall and `match` in HttpResponse. Neither name says what the list holds, and the two disagree. I want one descriptive name in both classes so readers understand the success-code special case, with no change in behavior.

HttpCall keeps a static ArrayList named `url` with "/log-data/create" and "/log-data/create-list". It loops over that list and sets `contain` when `mHttpBuilder.getUrl()` contains any entry, which makes the log-data success code apply. The name `url` is misleading because the entries are path fragments, not URLs, and inside the loop it reads badly next to `getUrl()`. HttpResponse keeps the same two entries under the name `match` and uses the same substring loop. I'll rename the list to `logDataPaths` in both classes so the intent is clear and the two read alike.

I could pull the list into one shared constant, but that changes structure and visibility, and I only want a rename. The entries, the `contains` check and the comments about substring matching all stay as they are. Longer paths that share a prefix still match. Since behavior doesn't change, the existing tests are enough, along with a check that both classes compile.